Across the project, view lookups still cast the result of findViewById to the concrete widget type, for example in the timeline adapter's view holder. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In TimeLineViewHolder the constructor casts each lookup explicitly: the timeline to TimelineView before it calls initLine(viewType) on the timeline, and afterwards the date and title to AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. So I drop the casts and leave the field types to drive inference.

This should not change what happens at runtime. A wrong id or a mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup runs through other files too, such as a notification provider, which uses View.findViewById, and an input dialog, which uses Dialog.findViewById. I leave casts that are still needed, like getSystemService, as they are. This only holds if compileSdk is recent enough to supply the generic signature, and I still need to check that. The existing build and UI behaviour are the check. I don't expect to need a new test, only a compile without warnings and screens that inflate the same way.